The generated Dagger factories, MessagesRemoteDataSource_Factory among them, are typed against opaque names: D3.d_2 for the factory and provider role and Q6.K_2 for the dispatcher. The code has no visible link to the standard Factory and Provider contracts or to a coroutine dispatcher, so it is hard to read, review, or wire against normal Dagger and kotlinx code. The factories should be expressed in the real Dagger, javax.inject and coroutines types, and should keep building instances exactly as they do today.

Right now MessagesRemoteDataSource_Factory implements d_2 and holds two d_2 fields, contextProvider and ioDispatcherProvider. In get() it reads both, casts the results to Context and to K_2, and passes them to newInstance, which calls the MessagesRemoteDataSource constructor. The odd part is the naming. The same d_2 type serves both as the interface the factory implements and as the type of each supplier it depends on. What d_2 and K_2 stand for is unclear from the names alone, though their use makes them read as a provider and a dispatcher. The dispatcher parameter is also called ioDispatcher.

I plan to make the factory implement dagger.internal.Factory and to type the two dependencies as javax.inject.Provider. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher in the get() cast and in the newInstance signature. One alternative is to keep d_2 for the class role and rename only the fields. That would leave the split half-done, so I am aligning everything with the standard contracts. The raw, unparameterized types stay as they are. Adding generics would change the shape of the casts, and I would rather not mix that into this change.

The same rewrite has to happen in the sibling factories that share this pattern, such as GetScheduleUseCase_Factory and MeetingInvitationLocalDataSource_Factory. Callers of create() and newInstance() probably need a look so that they pass Provider and CoroutineDispatcher. The MessagesRemoteDataSource constructor itself still needs checking to confirm it accepts CoroutineDispatcher. Behaviour must stay the same: a new instance on every get(), and a ClassCastException when a provider yields the wrong type. A test should check that get() returns distinct instances built from the supplied values.